On the marketing SMS screen, two things go wrong before the preview opens. If the account has no saved signature, the user enters one and the server accepts it, but the preview then opens straight away without checking that the send time chosen for the current send type is filled in. Later taps also ask the server for the signature again every time. Separately, switching the send type keeps the time text and time values from the previous type, so stale schedule data can reach the preview. The same validation should apply on every path, the accepted signature should be remembered, and changing the send type should start from a clean time.

Today, when the preview button is tapped and the signature field doesn't match mSign, or isSign is false because mySms returned no signName, onClick checks the author length and then calls mySmsSign. On a 200 reply, that handler calls startIntent directly. That bypasses the send-type time checks that the normal onClick path runs after the signature branch. mSign and isSign are never updated after a successful signature submission, so with isSign false every later preview sends the signature again.

The fix in the success handler is to record the accepted value and go back through onClick. mSign gets set to the submitted sign and isSign to true, then onClick runs again on R.id.button_mid. With those two values set, the signature branch should be skipped on the second pass, the time checks run, and startIntent is reached only if they pass. I could copy the time checks into the reply handler instead, but re-entering onClick keeps a single set of validation rules.

One edge case is recursion. If the field text differed from what was sent, mSign wouldn't match and we would submit again. Because mSign is set to exactly the string that was submitted, and the user can't edit in between, this shouldn't loop. The comments on mSign, isSign, the mySms handler and the onClick branch also need rewording to describe the new behaviour.

For the send-type picker, selecting a position should clear the m_time_time text. It should also reset timedPush, cyclePushMonth, cyclePushTime, cyclePushWeekTime and cyclePushMonthTime, so values from the old type can't satisfy the checks for the new one or be sent along. A test should cover three things. A missing time after a successful signature should be blocked rather than opening the preview. A second preview after an accepted signature should not call mySmsSign. Switching send type should leave the time empty until the user picks a new one.